When a playground is selected on the map and then left again before its photos have loaded, the photos still show up once the server answers, as if the playground were still open. A playground that is no longer selected should end up with no photos at all, so a late answer never fills in photos for the wrong context.

As far as I can tell, selecting a playground in PlaygroundViewModel starts a request for its photos, and the answer probably writes into photoUris unconditionally. Nothing ties that answer to the selection that asked for it. So setSelectedPlayground(null) right after a selection leaves the request in flight, and its callback later fills photoUris for a playground the user already left. I want the answer handling to check that the playground it was requested for is still the selected one, and to drop it otherwise. I prefer this to cancelling the request on deselection, because a response already queued for delivery could slip past a cancel. Reselecting the same playground quickly should still take its answer. I still need to look at what deselection does to photoUris itself.

The test belongs in PhotosTest, after the gallery check. It takes the map's PlaygroundViewModel through ViewModelProvider, selects the current playground, then selects null. It waits with the shared requestsDone helper until every request has been answered and handed on, and asserts that photoUris holds zero entries. The test dereferences photoUris.value with !!, so the value must be an empty list, not null.